StartTest makes user "2" a member by writing directly to the fake mall server through mall.makeMember. No real user gets membership that way. The tests should instead reach membership the way the app does, by buying the upgrade on the member page and having the payment notice arrive. Otherwise the start-flow tests never exercise that path, and they can drift from the behaviour users actually see.

In StartTest, two tests sign in as "2" after calling mall.makeMember("2"): the membership test that ends on the order tab, and the personal-centre test. OrdersTest already has the real route inline. It opens MemberActivity, clicks btn_upgrade, consumes the started payment activity, and marks the newest upgrade order paid. I plan to pull that sequence into a public static helper, buyUpgrade(mall, app), that works on whoever is signed in. Both suites can then call it. The other option is to keep makeMember and keep the two copies apart, but that lets them diverge. The helper first clears the started-activity queue, because StartTest checks next() beforehand and a leftover entry would satisfy the wait too early. The order also matters: signIn has to come before buyUpgrade, since the purchase belongs to the current session.

Membership is now earned through orders, and that seems to change the amounts OrdersTest sees. It also means user "2" can be touched by more than one test. So OrdersTest should move to user "3", which no other test changes, and its expected commission and coupon figures need rechecking. In the avatar test I'll remove the unused `before` count. The tests should confirm that after buyUpgrade the member lands on the order fragment and the personal centre shows member data.